The Robolectric test bases each carry their own copies of the same screen helpers. There are several versions each of opening an activity from extras, following a started Intent, getting a view root, clicking, tapping by text and reading the last toast. The copies have drifted. One open loop stops at `k + 1 < extras.length` and another at `k < extras.length`. One text search skips invisible views and another does not. One root handles only activities. I want one shared set of helpers on the common test base so every screen test opens, taps and follows screens the same way.

ScreenTestBase extends AppTestBase and defines its own toast(), open(Class, String...), root(Activity), click(View) and opened(Activity, Class). The opened helper pulls the next started activity from the shadow and asserts its class name. There is also a private withText that walks the tree looking for a visible TextView with exact text. tap first calls shown(root), then climbs from the match to the nearest ancestor with click listeners, clicks it and idles. ShopUiTest and ScreensBase hold near-duplicates with small differences. ShopUiTest's open does not guard against an odd extras count. Its find ignores visibility and its root does not handle Dialogs. ScreensBase names its Intent-following helper next(Activity) instead of follow.

The root cause is that each subclass grew helpers locally and never moved them up. I'm making AppTestBase the single home, with one helper per purpose. It gets root(Object), which covers Activity, Dialog or View. It gets open with extras and open with an Intent, follow(Intent) and follow(Activity), and started(Activity, Class), which replaces opened under a new name. A text-based tap lives there as well. The alternative would be to pick one subclass's versions and make the others extend it. I'm not doing that because the bases serve different test families and already share AppTestBase, so the helpers belong there. For ScreenTestBase this means deleting toast, open, root, click, opened and withText and taking the inherited ones. It also drops the now-unused assertEquals, shadowOf, Robolectric, RuntimeEnvironment and ShadowToast imports.

ScreenTestBase's tap still needs to run shown(root) first, so that RecyclerView lists are laid out before searching. I keep an override that calls shown and then delegates to AppTestBase.tap. Because of the static name clash, the call has to be qualified explicitly. Callers that used opened must switch to started. I need to check that AppTestBase.tap keeps the visible-only search and the climb to a clickable ancestor. I also need to check that AppTestBase provides click and toast with the same behaviour, or tests here will change meaning. Any other subclasses with their own same-named statics need a look for signature clashes.

The existing screen tests are the check. They should pass unchanged apart from renames. In particular, a test should tap a list row whose text sits in a child view, to confirm the ancestor climb. Another should open a screen with an odd number of extras to confirm the trailing name is ignored rather than throwing.